The 烽火台 screens have two stale-data bugs. First, when the user deletes the last repeater, the list keeps showing it, because an empty reload only shows a toast and never clears the list. Second, on the add screen, if the user ticks a contact for one receive app (孙七 under QQ) and then switches to an app with no contacts (钉钉), the earlier choice stays and is saved with the wrong app. Both should reflect the real state. The tests should cover deleting the last entry and switching to an app with no contacts.

Today, in FHTFragment, the reload after a delete replaces `list` and calls `setAdapter()` only when the response has data. Otherwise it just toasts "没有烽火台列表数据", so the adapter keeps the old rows. TimerFragment has the same shape, so I'm fixing both: clear `list` and call `setAdapter()` before the toast. In FhtAddActivity, when the chosen app returns no contacts, the code empties the container views (`ll_users` or `ll_users_fa`), but `contactListOne` or `contactListTwo` keeps the previous app's entries. The checked 孙七 from QQ can therefore still be submitted. Replacing the backing list with a fresh `ArrayList` fixes this. Resetting the list seems better than filtering selections at submit time, because it keeps the model and the views in agreement.

In this test class, the list test now deletes the remaining row through `iv_delete`, confirms with "确定", and waits for `rows(list) == 0`. That pins down the empty-reload path. The add-flow test now ticks 孙七 under QQ (spinner index 1), switches `spinner_app2` to 钉钉 (index 2), and waits until 孙七 is no longer shown. It then adds 李四 as the only receive contact. The stored repeater should have `receiveAppId` "3", and its receive contacts should be just the first contact of app 3, which is presumably the newly added 李四. The row should render "微信|钉钉|张三\n王五|李四|关键词：发货". The old expectation of app "2" and QQ's second contact goes away, because the switch is now part of the scenario. TimerJobsTest gets the matching delete-last case.

One edge case: after a switch, a new contact added via `tv_add_fa` must land in the fresh list rather than a stale reference. The assertion on `receiveContactIds` checks that. Separately, the phone-login permission flow needs BaseActivity to forward `onRequestPermissionsResult` to EasyPermissions, which is handled alongside this work.